The new payment-method detail screen cannot use the card action for removing a card. The action only accepts its own callback type, while the screen passes a plain completion lambda. It should also go through the repository's token-verification call for the card id. On success the screen should be left.

Today PaymentLoadAction takes its completion as an ActionRunner. It sets uiState to LOADING and then calls repository.fetchCard(request.id). On any non-success status it emits the message, then sets ERROR, and onDone never runs. The Compose detail UI builds one `done` lambda that invokes viewModel.onSubmit, and it hands that lambda to both actions. An ActionRunner parameter doesn't fit that. I'm changing the parameter to () -> Unit rather than wrapping the lambda in an adapter, because FetchPaymentCardsAction is moving from NavigationAction to the same plain type. That keeps both actions uniform and lets me drop the callbacks2 import. The repository call becomes verifyToken(request.id), which is probably the call this flow needs on the repository.

LOADING must still be set before the suspending call, and the failure path must still never reach onDone. Any other place that builds PaymentLoadAction with an ActionRunner needs a look so it passes a lambda instead. A test should check three things: verifyToken is called with request.id, onDone runs exactly once on SUCCESS, and on failure the message comes before ERROR with no onDone call.